When a machine is found over Bluetooth during pairing, its name in the app stays the raw advertised Bluetooth name, even when the model data knows the real model. Users should see the proper model name, such as "Striker Best", once the machine is connected.

In SearchViewModel, each scan result with a name and an address not already found becomes an EcamMachine built from the device address and the advertised name. The DefaultsTable model data is only used to choose the connection type, "SELSARIA" for a Wi-Fi model and "BT" otherwise. So the machine never takes the model's name. When the model data has an entry for the advertised name, I want to set the display name from that entry's getName(), reusing the same isDefaultValuesForMachinePresent check already used for the Wi-Fi decision. When there is no entry, the machine should keep its advertised name. The connection-type logic does not change.

In PairingBleTest, the flow already disconnects, reconnects, and checks the selected address and the Crashlytics SKU log. I want it to also assert that currentMachine.modelName is "Striker Best" after reconnecting. While I'm there, I'll check that the disconnect dialog's primary button reads the resolved "yes" label before clicking it, so the test is sure it presses the confirm button.